The model classes, including the email upgrade model, declare their parameters with the short, unclear names io.reactivex.n and okhttp3.b0. Nobody can tell at a glance what they mean, and they may not match the public RxJava and OkHttp API. The method signatures should use the libraries' public transformer and request body types, so the models read clearly and stay consistent.

In UpEmailModel, getCheckData takes a b0 body and an n<T, T> transformer. getJmrUpEmailData takes a Map and the same n<T, T>. Both pass their arguments straight into subscribe on BaseModel, with ApiS.getApiService().getEmailCheckData or getMobileCaptchaData. Whatever n and b0 resolve to, they are used only as the schedulers transformer and the request body. So the fix is to import io.reactivex.ObservableTransformer and okhttp3.RequestBody and use them in both signatures. The method bodies, parameter order and Map parameter stay as they are.

I could alias or wrap the types, but that adds indirection when the public names say exactly what is meant. This is not a one-file fix. ChangeNewPwdModel, UpUserNameModel, SfPfKyModel, UnderlyListModel, UpCallTwoModel and CancelAccountIphoneModel need the same import and signature change. Class comments that mention b0 should say RequestBody instead. BaseModel.subscribe and the ApiS service methods probably need to take these same types, or the calls won't compile, so I still need to check them, along with every caller. The main test is a clean build, plus one request through getCheckData that reaches the listener unchanged.